CallConferenceRequest.swigToEnum, like the other engine enum wrappers, hands unknown native values to a helper in the unnamed package and may then return null. Unmatched values should fail right there with a clear exception, and the generated bindings should stop depending on that helper.

Right now swigToEnum first tries a direct lookup by index, then scans every constant. If nothing matches, it calls MixedUtilityAdapter.throwNoEnumValue and returns null afterward. Whether a caller can end up with null depends on whether that call actually throws, and the Javadoc admits as much. The sibling enums use several differently named adapter methods, and some of their comments say unknown values are only reported and null comes back. I want one behaviour everywhere: throw IllegalArgumentException with a message that names the enum class and the value. Throwing inline also removes the trailing return null, and the unnamed import can go.

The lookup path for known values stays as it is. The Javadoc needs to say that unknown values throw. The same edit has to be applied to each of the other enums and to the swigRelease ownership checks. A test should confirm that every declared value round-trips through swigToEnum and that an out-of-range value throws IllegalArgumentException instead of returning null.